Several data-binding classes import framework types under cryptic aliases such as m_2 and w_2 for ObservableArrayList and ViewDataBinding, or under misleading ones such as BindingUtils, BindingBase and ActionDispatcher for RefreshCallback. Anyone reading HelpTrackRequestItemBinding or its siblings has to look up the import block to learn what each alias means, and the names hide the real types in search and review. The wanted outcome is that these files refer to the framework and callback types by their real names, with behavior left exactly as it is.

Right now HelpTrackRequestItemBinding imports ObservableArrayList as m_2 and ViewDataBinding as w_2. It then calls w_2.mapBindings in the secondary constructor and w_2.getColorFromResource for the divider color. It also declares and casts the observable list as m_2<*>? in the binding pass and in the field-change handler. Why the aliases exist is unclear. Neither name is declared locally or conflicts with another import, so nothing requires them, and they only obscure which type each reference means.

The fix is to drop the `as` clauses and use the plain type names everywhere the alias appears. I could instead pick a more readable alias, but the real name is already short, can't collide in these files, and matches what anyone searching for ViewDataBinding or ObservableArrayList expects. The same cleanup applies to the sibling bindings: PaymentPinBinding uses BindingUtils, MultiLayoutViewBinder uses m_2, o_2, q_2 and w_2, and ScanAndPayFragmentBinding uses BindingBase and ActionDispatcher, plus LifecycleOwner aliased as w_2. I have to replace every use, including the supertype in MultiLayoutViewBinder, so that no alias reference is left dangling. I also need to check that ScanAndPayFragmentBinding's import of ViewDataBinding.IncludedLayouts sits fine beside the now-unaliased ViewDataBinding.

This is a pure rename at the source level, so behavior must not change. The mapBindings slot count, the dirty-flag masks and the casts all stay the same apart from the type name. The guard is that the module compiles and the existing binding behavior, such as the null-model defaults hiding linParent, still holds. No new test logic is needed beyond a build and any existing binding tests.